The episode chooser item view still calls the old shake helper, ShakeUtil.cancelShake. That helper is being replaced by a renamed utility with a differently named stop method. The view should use the new shake utility, so that it keeps building and keeps stopping any shake when the item loses focus.

In EpisodeChooseItemView, the focus-change handler cancels a running shake whenever gainFocus is false, and it does this through ShakeUtil.cancelShake(this). The shake helper is being consolidated into ShakeUtils, whose stopping call is stopShake. So this file needs both its import and its one call site switched. Keeping a shim under the old name would avoid touching callers, but it would leave two names for the same job. Updating the caller directly keeps a single source of truth. The behaviour I want is unchanged: when focus goes away, the shake stops on this view.

I still need to check that ShakeUtils.stopShake accepts a View, or an IShakeView, which this class implements. I also need to check that it is safe to call when no shake is running, since the handler calls it on every focus loss. Any other user of ShakeUtil across the project probably needs the same update. A test should confirm that losing focus stops an active shake and that nothing fails when no shake is active.